The complete result wrapper names its extra fields keyValueMap and statusCode. The first actually holds response headers. The second holds a StatusType, not a numeric HTTP code. Call sites across the data sources, repositories and tests already use, or would naturally use, headers and statusType, so the names are misleading and the code around them is inconsistent. I want the wrapper to expose these two values as headers and statusType, and every transform to keep carrying both through unchanged. Callers should read naturally and compile against one consistent set of names.

Right now CompleteResultWrapper takes success and error and passes them to ResultWrapper. It also holds keyValueMap, a nullable string map, and statusCode, which defaults to StatusType.DEFAULT_EXCEPTION. Its three mapping methods build a new wrapper and pass keyValueMap and statusCode along by name. If success is non-null, the success branch runs. Otherwise the error branch runs, and in two of the three methods it casts error to ERROR, even when error is null. The problem is only the naming. statusCode suggests an HTTP integer, but it holds an enum value, and the remote data sources call the map headers. Callers probably mix the old names with newer ones such as headers, statusType, status and data, so some of them likely don't compile against the current constructor.

I will rename the two properties and their constructor parameters to headers and statusType. I'm not adding aliases or deprecated getters, because keeping two names for one value would leave the same confusion in place. Inside the class, every named argument in the three transforms has to switch over. The carry-through behaviour and the null-error cast stay exactly as they are. The class comment, which already promises that only the payload is mapped, only needs the two names updated.

Outside this file, every named use has to follow. That includes the constructor calls in ProfileRemoteDataSource and AuthenticationRemoteDataSource, and in ProfileRemoteDataSource data also has to be replaced by success. It includes the when (response.statusType) checks in ProfileRepositoryImpl and the test's assertions. Calls that pass these values by position are unaffected, but I should still look for anything that reads the old property names. The existing test covers statusType surviving an error-side transform. It would be worth also checking that headers survive a success-side transform.